Tidy LandingFragment so it stops producing compiler and lint warnings, with no change in behaviour. A local variable holding the hub switch is named in snake_case, and the listener setup for the social, Google and username login requests casts each request to a type it probably already has. This noise hides real warnings in the login screens. The "hub_mode" preference and every login flow must work exactly as before.

In the username login branch of the click handler, a local called hub_mode holds the Switch found by ViewIds.landing_fragment_hub_switch. Its checked state is written to the "hub_mode" boolean preference before requestUsernameLogin runs. The name breaks Kotlin naming style. It also reads as if it were the boolean mode rather than the widget. I'll rename it to hubSwitch and keep the preference key string "hub_mode" as it is, because EmailLoginFragment reads that key back to choose the addHub path.

In onSocialLogin, onGoogleLogin and requestUsernameLogin, a fresh ApiRequest is assigned to a property. The code then casts it, for example socialRequest as ApiRequest<LoginResponse>, just to call setListener. I expect those properties are declared nullable with the matching type argument, so the cast only works as a null-to-non-null step and draws a warning. I still need to check the declared types of socialRequest and usernameRequest. If they match, a plain !! gives the same non-null access without the unchecked-looking cast. The property was assigned on the line just before, so !! will not throw there. The cast would have failed on null in the same way, so behaviour is the same. Capturing the request in a local val would also work. But the listeners already refer to the property by name in removeDisposable, so I'll keep the property reference.

In the same pass, EmailLoginFragment gets the matching clean-up: its hub_mode local becomes hubMode, and the redundant field getters go. Any check should confirm that toggling the hub switch still stores "hub_mode", and that social, Google and username logins still call their success and error callbacks.